The per-channel resource source has fields named url, mirrorUrl, path, checksum and key. Their names say nothing about what they hold. ChannelItem uses path as the button label, checksum as the bound name, mirrorUrl as a colour string, and url and key as the large and small images. Anyone reading or extending the channel-button code has to work out this mapping by hand. The source's fields and flags should be named for what they actually represent, with no change in behaviour.

Today ResourceResponse.Source holds five strings plus two flags, hasKey and hasUrl. The constructor computes each flag once from whether the matching string is empty. ChannelItem loads source.key for the small icon and source.url otherwise, and takes the label from path, the name from checksum and the text colour via Color.parseColor(mirrorUrl). The copy loop in ResourceResponse sends url and key through ResourceCopier.copyResource. So url is really a background image, key a small icon, mirrorUrl a colour, path display text and checksum bind text. I'll rename the fields to background, color, text, bindText and smallIcon, and the flags to hasBackground and hasSmallIcon. I'll keep the constructor's argument order the same, so any existing positional callers still line up. Wherever Source gets populated from the server response also needs checking. If that goes through field-name reflection or serialized names, renaming could change which JSON keys map, so that needs a look before I commit to the names.

Call sites to update are ChannelItem, the copy loop, and ChannelScreensTest, which waits for the copied files by url and key. Any readers of hasKey or hasUrl elsewhere also need tracking down. The flags are still computed once in the constructor, and the comment saying so stays accurate. The existing test should keep passing with the new names, confirming that background and smallIcon files still land under the "g1" path.